The preferences file name "mxjy" is typed out separately wherever the app opens its shared preferences, as in the logout path and the device helper. We want every caller to reach the one store through a single shared place, so a rename or typo can't split stored data.

Today `logout()` in RandomUtils clears the token and then calls `activity.getSharedPreferences("mxjy", Context.MODE_PRIVATE)` to remove the session keys: key, baseInfo, student, currentStudent, poster and vip. DeviceUtils opens the same file with the same literal in its constructor. Each copy of the name is a chance to drift. If one site were mistyped, logout would clear a different file and leave the session data in place.

I'm routing both callers through a single `SpUtils.prefs(context)` accessor in the existing g.q.a.g utilities package, which already has JsonUtils and StatusBarUtils. I prefer this to adding a shared constant, because it also fixes the mode in one place. The accessor must still return the "mxjy" file in private mode, or existing stored data would become unreachable. Other direct `getSharedPreferences` calls probably exist elsewhere and still need a look. A test should check that logout removes those six keys from the same store DeviceUtils reads.